In My Releases, a PK match I published with only a prize and no red packet does not show its prize on the row. The same problem appears in My Applications and All Matches, and on a personal home page a recycled row can keep an earlier event's red packet. Rows should show the prize money a match carries, and nothing stale from an earlier event.

The row binding for PK matches probably assumes the award list always holds both a prize and a red packet. With a single award it likely reads a missing second entry, fails, or skips the money field entirely. So a prize-only match shows no prize amount. On the home page list, the red-packet fields are probably only written when a red packet exists, so a reused row keeps the old text. The fix belongs in each adapter's binding: read whatever awards are present, fill the prize money whenever there is a prize, and clear the red-packet type and amount when there is none. Guarding only the index access would stop a crash but still leave stale text in reused rows.

For My Releases I'll seed a PK match into the stub state whose award list holds a single prize of "30". The promoter is me and the match starts in an hour. I'll open MyReleaseCompetitionActivity, wait until the adapter holds exactly one row past the header, and check that tv_match_label shows the title. tv_money should read "30.0", so this list evidently formats the amount as a number, unlike the home page's "10.00".